When KRLabeledCheckBoxView is created already checked (for example from its XML attributes), the label keeps its normal text color. Only a later user toggle applies the checked color. The initial checked state should show the checked color from the start, the same as a checked box does after interaction.

In the constructor, setSwitchChecked(isChecked) runs before the OnCheckedChangeListener is attached. That keeps the initial state from firing changeCheckState or the caller's listener, but it also means the checked text color is never applied. Because changeCheckState was never reached, uncheckedColor is never saved. The else branch in changeCheckState handles this with its uncheckedColor != 0 guard, and its comment says no color was saved when the box started out checked. Unchecking an initially checked box therefore leaves the color alone.

I won't attach the listener earlier. That would also fire the caller's listener at construction time. Instead, right after setSwitchChecked, when isChecked is true and checkBox is non-null, I record uncheckedColor from getCurrentTextColor() and set the checkedColor resource. This is the same pair of steps the checked branch does. Unchecking then restores the real original color. The != 0 guard stays for boxes that start unchecked, and I'll reword its comment to say no color is saved before the first check. A test should build the view checked, assert the checked color, uncheck it, and assert the original color comes back.